The GraphQL adapters build their RESPONSE_NAMES lists through a homegrown ListFactory helper. It lives under several package paths (util, app.graphql.util, app.graphql.util.util) and is called as both listOf and of. The adapters should use one shared, standard list builder so they compile consistently and stop depending on duplicated helper code.

Right now CityAdapter builds RESPONSE_NAMES with ListFactory.listOf("id", "name", "subcity"), imported from util. Other adapters do the same thing through differently placed ListFactory classes, and some call it as ListFactory.of. The order of that list matters. The comment says selectName indexes 0, 1 and 2 drive the fromJson branches, so any replacement has to keep insertion order and produce an ordinary java.util.List.

Kotlin's stdlib is already on the classpath through Apollo. Its CollectionsKt.listOf takes varargs, so it accepts both the spread-argument form used here and the explicit new String[]{...} form used elsewhere. I'll switch the import and the call in each adapter instead of consolidating ListFactory into one package. After that, ListFactory probably needs checking for remaining users before it can go. A test should pin that RESPONSE_NAMES still equals id, name, subcity in that order, and that CityAdapter's fromJson still maps each index to the right field.